Several screen tests each keep their own private copy of a helper that walks a view tree and returns the first view of a given type, such as the DatePicker inside a date dialog. The copies differ slightly in form and can drift apart. There should be one shared version that any test can use, and each test should rely on it instead of carrying its own.

ClinicScreensTest has a private static generic find(View, Class<T>) bounded to View. It returns v if it is an instance of the type. Otherwise it recurses depth-first through the ViewGroup children and returns the first non-null match, or null. WalletTest and OnlineQaTest each hold near-identical copies. One folds the ViewGroup check into the loop condition, and one uses an unbounded type parameter. The shared testing.Screens class already holds view helpers such as count, so it is the natural home for one public static find. I'll leave the type parameter unbounded, as in OnlineQaTest, so callers can also search for interfaces. ClinicScreensTest then calls Screens.find on the dialog's decor view and imports testing.Screens.

Overloads need care. OnlineQaTest also has a find(View, String) text lookup that must stay. Only its Class-based overload goes, which removes any ambiguity at call sites. The pre-order, first-match order has to stay the same so each test gets the same DatePicker as before. The existing date-picker tests in all three classes are enough to check this.